Heart-rate data pulled from Google Fit never reaches the night signal or the personal baseline. Both keep reporting nothing even when Fit holds plenty of resting readings, so a Google Fit user's nights are never scored. The heart-rate read is a raw read, not an aggregated one. Its points are delivered in the response's data sets, but both loaders look only in buckets. Each night's heart-rate points should be picked up, grouped by date and timed by their own start. The night signal should still keep only readings before 08:00.

Right now `loadHeartData` in the night signal walks `dataReadResponse.getBuckets()`. For each bucket it takes the date and the time key from the bucket's start time, and if the bucket starts before 08:00 it then adds every point in that bucket's data sets under that one time. That only makes sense for an aggregated read. The heart-rate request is raw, so the response probably has no buckets at all. The loop then never runs, and the method returns null, which also makes the empty-response contract apply to real data. The personal baseline copy has the same shape, minus the hour filter, and fails the same way.

The fix is to read from `dataReadResponse.getDataSets()` and iterate its data points directly. Date, time and hour all come from each point's own `getStartTime`. I could request the heart rate aggregated into buckets instead so the old loop works. But that would average or bin away the individual resting readings and change what gets stored. Reading the raw points keeps one sample per reading, each under its real time. The date-change logic stays as it is: a new `GoogleFitDailyHeartRateData` starts whenever the date changes, so only the last date's object is returned. The "bpm" lookup is unchanged: the first such field is used, the float is truncated to int, and 0 is stored if no such field exists. The hour filter now applies per point, keeping points whose hour is below 8.

The baseline's `loadHeartData` needs the identical restructuring without the filter, and both doc comments should say "points" instead of "buckets". Steps are sparse in Fit too. Only minutes with steps exist, so `GoogleFitDailyStepData.getStep` should return 0 for a missing time instead of unboxing null into a NullPointerException. That probably becomes reachable once heart data actually flows through.

A test should seed about two weeks of nights in the fake Fit store, each with a couple of heart-rate points before 08:00 plus an afternoon step point, and then run the worker. It should check that the baseline state gains the last night's date. It should check that the night signal stores that night's value as the mean of its readings, for example 52 and 56 giving 54, and that an alert upload appears.